After the slim-body editor is recreated (rotation, or being restored by the system), the restored image often cannot be edited further. Applying a tool to the restored step fails, so the user's session is effectively lost. If the saved original image is missing or unreadable, the editor silently ends up with nothing to show instead of closing. The saved original also loses quality across restores. A restored editor should behave like a fresh one: tools must keep working on the restored step, the original must come back unchanged, and the editor should close when the original cannot be recovered.

On recreation, the loader thread reads "original.png" from the files dir with `BitmapFactory.decodeStream` on a `FileInputStream` that is never closed. It then posts to the UI thread, which decodes "main_" + `currentId` + ".png" into `workingBitmap` the same way. If that step file decodes to null, or throws `FileNotFoundException`, the code falls back to a mutable ARGB_8888 copy of the original and resets `currentId` and `displayedId` to 0. The outer catch of `IOException` is empty.

The main bug is that the working bitmap is decoded with default options, so it is immutable. The fallback path makes a mutable copy, but the normal path does not, and `applyBitmap` draws on the working bitmap, so the first tool used after a restore fails. I will decode with `BitmapFactory.Options` and `inMutable = true` instead of copying after decode. A copy would work, but it briefly doubles memory for a full-size image, and decoding straight into a mutable bitmap costs nothing extra. I also want both streams in try-with-resources so the file handles are released. Widening the inner catch to `IOException` is needed because closing the stream can throw it.

The original has two failure modes. The file can be missing, and then the stream constructor throws. The file can also be undecodable, and then `decodeStream` returns null. That null would reach the UI runnable and crash on `originalBitmap.copy` in the fallback. I will turn a null decode into an `IOException` so both cases go through the outer catch. Without the original, nothing can be restored, so that catch should post `finish()` to the handler, the same way the editor closes earlier in this method. I am posting rather than calling `finish()` directly because this code runs on the loader thread, and the comment says fields and views are only touched on the UI thread.

There is also a quality problem on the save side. The original is written to "original.png" with `CompressFormat.JPEG`, so each save degrades it, and the file name does not match its contents. Writing it as PNG keeps the original lossless, which matters because every fallback restarts from it. PNG ignores the quality argument, so leaving it at 100 is harmless.

Tests should pin both behaviours. In the existing restore test, after checking the restored width, applying a tool on the restored step should make the red region narrower, which proves the working bitmap is mutable. A new test should open the editor, wait until "original.png" exists, delete it, recreate the activity, and assert that it ends up finishing.